The app checks the update service for a newer published version, but the response it gets back does not carry the version number and cannot be turned into something the download flow uses. So the app cannot tell whether a new version must be downloaded, or which downloaded file to install. The check should give the published version, its download URL and its description.

Today VersionAppResponse holds fields such as url, descripcion and estado from the update service, but it has no version field. Nothing turns it into a VersionDownloadModel. The download use case needs the published version to compare against what is stored locally, and it needs the URL to fetch the APK, so without the version it cannot decide whether a download is required. I will add a version field, serialized as "version", and a toVersionDownloadModel method that fills the url, the version (as versionApkDownloaded) and the description.

Doing the mapping on the response keeps Gson types out of the domain layer. The model only describes what to download. Nothing is downloaded yet, so no path is set. The backend may send the version as a number, so it should probably still deserialize into a String. The test should publish version 25 and check that the model returned by RequiredDownloadNewVersionAppUseCase reports "25" and the published URL.